In the `AppDescriptorCompare` comparison code, the branch that checks whether the left object has any non-null attributes at an intermediate superclass level is broken. It resolves and creates a compare helper for the right side, but then configures and queries `compareLeft`. As a result the left-side check either uses a stale helper from an earlier step or fails on a null one, and differences can be reported wrongly. The left-side check should use a helper built for the left side at that superclass. The same slip appears in many sibling compare classes and should be fixed there too.

In each `else` branch that handles a superclass level, the code currently does two things for the right side. It sets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and assigns `compareRight` a fresh instance through `Class.forName(...).newInstance()`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is never created for this superclass here. It keeps whatever it held before, which may be a helper for a different class, or it may be null and throw. Meanwhile `compareRight` is silently overwritten, which could also corrupt any later right-side use. This looks like a copy-paste of the right-side block in which only the last two lines were adjusted.

The fix is to make the branch consistent with what it queries: assign `leftCompareClassName` and instantiate into `compareLeft`. The other option the code suggests is to keep the right-side instantiation and call `hasNotNullAttr` on `compareRight`, but that would hand a left object to the right helper. It would also still clobber `compareRight`, so aligning the variables with the left object is the right choice. The pattern recurs at four places in this file and in other compare classes, including `VlanCompare`, `SybaseLoginCompare`, `SiebelServerCompare`, `CompositeCompare` and `SLogicalGroupCompare`, so I apply the same edit in each. In `SybaseLoginCompare` the class name comes from `sClass` rather than `supers[i]`, and I keep that as it is. I should also check that `leftCompareClassName` and `compareLeft` are declared in scope in every method I touch.

A test should compare two objects where only the left one has a non-null attribute at an intermediate superclass level. It should assert that a difference is reported, that no exception occurs when `compareLeft` starts out null, and that `compareRight` keeps its earlier value.